The job profile screen starts several network requests through its presenter, and none of them are cancelled when the screen goes away. If the user leaves the activity while a request is still in flight, the response still arrives later and the callbacks run against a view that has already been destroyed. That wastes work, keeps the old activity reachable longer than it should be, and risks crashes or odd behaviour when the UI is touched after teardown. Any request still pending when the profile screen is destroyed should be cancelled, so that no callback reaches a dead view.

Right now each request method in JobProfileActivityPresenterImpl subscribes with an observer whose onSubscribed(Disposable) hook is empty. The Disposable handed to it is dropped, so the presenter has no handle on any subscription. The subscriptions only end when they complete or fail, and their callbacks keep references that point back to the view. Since the activity's onDestroy only stops the search animation, nothing ever cuts these subscriptions off early.

I want to keep every Disposable in a single CompositeDisposable field on the presenter and give the presenter a lifecycle method that the activity calls from onDestroy, before super.onDestroy(). The empty onSubscribed hooks are the natural place to collect them. That means the body of every request method can stay as it is, and any future method that follows the same pattern gets this for free. I am choosing clear() over dispose() on purpose. clear() cancels everything that is pending but leaves the container usable. dispose() would make later adds dispose immediately and silently, which would be confusing if the presenter were ever reused. Tracking a separate field per request would also work, but with this many methods it is noisy and easy to get wrong.

Some edge cases. A request that has already completed stays in the composite until the next clear, and that is harmless. Calling onDetach twice is fine. The composite is created by its field initializer before injection runs, so restManager handling does not change. I still need to check whether other presenters use the same empty-hook pattern and need the same treatment. A test should start a request that does not complete and call onDetach. It should then verify that the upstream is disposed and that no view method is called when the source emits afterwards.